The argument matching for several frame procedures still expects the old parameter layout: the form instance (Activity) comes first, then a Component, then strings. The procedures now take the component first, followed by a String, with an Object[] as the fourth argument in one case. Calls with the new argument order are rejected or blamed on the wrong position. Matching should accept exactly the new parameter lists so that event dispatch works again.

Right now match1 gives selector 182 its own branch that returns -786431 unless the argument is an Activity, while 180 and 181 store the value with no check. In match4, selector 183 checks Activity, Component, then a third-argument check, then String for the fourth. Selector 184 checks Activity, Component and String and stores the fourth with no check. Those checks assume the form instance is passed first. These procedures (probably the dispatchEvent-style handlers) now start with the component, so a correct call fails at argument 1 with -786431. I am not fixing this by adding another first-argument guard. The checks have to follow the new parameter lists.

For 182 there is no longer an Activity parameter to check, so it joins 180 and 181 and simply stores value1, proc and pc = 1. For 183 I check Component, String, the third check unchanged, then Object[] in the fourth position. For 184 I check Component and String and drop the third check. The fourth stays unchecked, so the cast in apply4 is its only test. The failure codes still rise by one per position, and earlier slots stay written when a later check fails. The other frame classes need the same change, probably in their apply methods too. Tests should confirm that a Component/String/…/Object[] call returns 0 with pc = 4. A non-Component first argument should return -786431. For 183, a non-array fourth argument should return -786428.